When a bill's memo ends in "&project:" with nothing after it, for example "咖啡&project:", the bill-detail query and the reprint query fail to hand the bill back. Both should deliver it with the memo text and an empty project, because such bills are valid and must still show and reprint.

QueryDetailsTask and ReprintQueryTask both read memo_info and, when it contains "&project:", split on that marker. They take mem[0] as the memo and mem[1] as the project. Java's String.split with no limit drops trailing empty strings, so "咖啡&project:" yields a one-element array. The read of mem[1] then throws, and onDetails or onRecord is never reached. The fix is to pass a negative limit, split("&project:", -1), which keeps the trailing empty piece, so the project becomes "". I prefer this to a length check or indexOf/substring because it is the smallest change and leaves the non-empty case exactly as it is now. Memos with the marker more than once would still put only the second piece in project. That is no change from today.

Both tasks carry the same block, so both need the fix. The test should call onSuccess directly on each task with a reply whose json field holds memo_info "咖啡&project:". It should assert that each callback fires once with memo "咖啡" and an empty project.